In the Prebid-only native path of BannerAdWrapper, a failed demand fetch is currently handled as if it succeeded. The bid response is recorded and rendering is attempted anyway. A failed fetch should instead be reported as a failed ad load, so the caller gets an accurate outcome.

In the Prebid-only branch, the callback passed to nativeAdUnit.fetchDemand(null) ignores its result code. It goes straight to bidder.updateBidResponse(nativeAdUnit.bidResponse) and on to the rendering flow, where the bid is recorded as RENDERING_NOT_HANDLED and loaded is reported after rendering. When the fetch fails (no bids, timeout, network error), this means a bid response that is probably null or stale gets recorded. Nothing ever tells the caller the load failed, so the request may hang or look like a bad render.

I'll take the result code as the lambda parameter and compare it against ResultCode.SUCCESS. On any other value I'll call updateWhenAdLoadFailed(adRequest) and return early with return@fetchDemand. I'm treating every non-success code as a failure rather than singling out a few, because the success path needs a real bid. The ad-loader branch keeps its own AdLoaderFetchCallback and I'm not touching it here, though it is worth checking that it already handles failure codes. A test should feed a non-SUCCESS code and assert three things: the load-failed path fires, updateBidResponse is never called, and nothing is rendered. A SUCCESS code should still record the bid exactly as before.